The list-comparison filters in PreparaCedulaController name their lambda parameters firstList and secondList. Each one actually holds a single cedula or retention record, not a list. The names make it hard to tell which side of each comparison is which, above all in the third filter, where the outer stream is retention and the inner one is cedula. I'd like the parameters named after what they hold, here and in the sibling controllers that use the same pattern. Behaviour must stay exactly the same. This is purely a readability cleanup.

PreparaCedulaController builds three lists by streaming one list and checking each element against the other with anyMatch or noneMatch on the trimmed no_credito. The first finds cedula rows that have a retention counterpart. The second finds cedula rows that have none. The third finds retention rows that have no cedula counterpart. In all three, the outer element is called firstList and the inner one secondList. In the third filter the outer element is a retention record, yet it carries the same name that means "cedula row" in the first two filters. That is the kind of mismatch that makes someone misread the reconciliation logic.

I'm going to rename the parameters to the type each one holds: cedula and retencion here. I'm not pulling the predicate into a shared helper or building a set of credit numbers. That would change the structure and the cost profile, and it would call for its own review. A rename keeps the trim(), the equals direction and the match/noneMatch choice identical. The comments about no_fonacot and row ordering stay accurate as they are.

The same firstList/secondList pattern appears in DescarteCedulaRetencionController, SeleccionRetencionController, SeleccionCedulaController, ComparaFonacotMensualController and ConciliaFonacotNominaController, so I'll rename those in the same pass. In ConciliaFonacotNominaController, the loop over listaNoExisteNominaFonacot also calls its variable fonacot even though it holds nomina rows, so that one gets renamed as well. No new tests are really needed for a rename. If anything exists, it should confirm that the matched, unmatched and retention-only lists keep the same contents and order.